The shared feature dispatcher is behind the callback types it is meant to serve. It cannot be handed to a location task as a completion listener or continuation, nor to a task view as a filter for neighbouring visible views. Its cursor-mapping role has no mapping entry point. The location request path builds its job from the wrong type, and the backup screen's result handler reads the result code in a way that does not fit the result type. The dispatcher should fill all these roles so callers can rely on it.

FeatureDispatcher is one class that plays many callback roles and picks a branch by its kind. Today it claims to be a DatabaseQueryHelper.CursorMapper but has no mapCursor. The location path builds its job as a FolderDialogBinding from the client, the result holder and the request. That job goes into the RequestFactory.Builder after maxAge is set to 10000, and the LOCATION feature is attached after it. The backup-reset handler reads result.resultCode directly and reloads the list only when it equals -1 (RESULT_OK).

LocationTask now offers completion listeners and a Continuation, and TaskView has a ViewFilter. I want the dispatcher to implement all three, so one object can be passed wherever these are expected. I still need to check that the dispatcher has bodies for onLocationTask, onComplete and isOtherVisibleView with the right kind branches. For mapCursor I delegate to apply rather than write a second body. DatabaseQueryHelper.refresh already uses kind 6 as the transaction branch of apply. Every other kind reaching apply through the mapper lands on the cursor branch, so that is what I document. The location job becomes a LocationJob with the same three arguments. The result check goes through getResultCode(), probably because the field is not reachable. The -1 test stays the same.

Tests should show three things. mapCursor returns what apply returns for the same cursor. The backup list reloads on a -1 result and not on a cancel. The built location request carries a LocationJob with the 10000 ms max age and the LOCATION feature. A test that passes the dispatcher to addOnCompleteListener on a task that has already finished should also see the callback run at once.